The chat filter on the teacher chat screen sometimes stops working. After the socket reconnects, choosing a filter sends nothing, and the selector can show a filter that was never applied, so picking it again does nothing. Filter choices should always reach the server.

`onClose` in the anonymous socket client sets `socketOpen = false` without checking which client is closing. When a connection is replaced, the old client's close callback can fire after the new one has opened. It then clears the flag for the live connection. The filter handler checks `mSocketClient != null && socketOpen`, so it silently skips sending. I will clear the flag only when `mSocketClient == this`. I prefer that to resetting the flag on each new connect, because it ties the state to the client that owns it. Whether `onError` or other callbacks need the same check still needs a look.

The selector also records the tag and text before it works out the uid and the empty-state text. If anything in that switch fails or leaves early (for example `getResources()` on a detached fragment), the tag already holds the new position. The next tap on it then counts as "same position" and sends nothing. So I will update the tag and text only after the switch. A test should check two things: a stale client's close keeps `socketOpen` true, and an interrupted selection can be retried.